Some local variables and parameters across the app have vague or misleading names, such as `obj` for a response string in the portal protocol request. A rename-only pass is wanted so names say what values hold, and behavior must not change.

In the portal protocol request, the value returned by `requestPost` is stored in a local called `obj`. It is really the raw response body as a string, which is then wrapped in a `JSONObject`, and its "content" object is parsed into `PortalProtocolReturnObject`. The name suggests a parsed object, which makes the one-line parse harder to follow. I'm renaming it to `response`. This is part of a wider cleanup that also renames `stringInfo` to `basicInfo`, `min` to `time`, `pushUserID2` to `devicePushUserID`, and the generic `s1`/`i` callback parameters to their meanings.

I keep each rename local and touch no logic. The request call, the "content" lookup, and the empty `JSONException` catch that yields null stay exactly as they are. The variable is only used inside the try block, so nothing else refers to it. There is no behavior to test beyond compiling. Existing tests for the provider, if any, should pass unchanged.